When a player who is not signed in to Google Play Games taps the High Scores or Achievements button on the main menu, the app should ask them to sign in. The current fallback is named and built around high scores, so this sign-in prompt should be reusable from either button.

In MainMenuActivity's click handling, the High Scores branch opens the leaderboard intent through GamesServices.leaderboards, and the Achievements branch opens GamesServices.achievements. Each branch has an else path, probably for when the player is not signed in. Both else paths call HighScoresLauncher.launch(this). That name ties the helper to high scores even though the Achievements button uses it too. What the user needs in both cases is the same sign-in prompt. I'll replace it with a general helper, DialogHelper.showSignInDialog(this), and call it from both else branches. The Analytics.trackEvent calls stay where they are.

I'm choosing one shared helper over a separate launcher per button because the behaviour is the same for both. Other files probably still reference HighScoresLauncher, so I need to move or rename it and update its callers, and the import here has to change with it. To test, I'll tap each button while signed out and check that the sign-in dialog appears. Then I'll tap each while signed in and check that the leaderboard or achievements screen still opens.